The feed overlay dispatches on bare integer literals in several places. Feed actions are compared against 1, 2 and 3. Platform events for opening and closing the feed are raised with 1 and 2. The main menu and leaderboard screens are started with request codes 104 and 103. Nothing ties these values to the definitions the rest of the library uses, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break the overlay. I want the overlay to refer to the library's shared named values for these codes, with no change in behaviour.

Right now the overlay's click handler reads feed.getFeedAction() and branches on three raw numbers. The branch for 1 opens a leaderboard when the feed's appid matches mAppId. The branch for 3 opens an app profile when the appid is positive and differs from ours. The branch for 2 reads an fm_type param, probably for the friends manager. The start hook calls raisePlatformEvent with 1, and the stop hook calls it with 2. The menu click and openLeaderboard call startActivityForResult with 104 and 103. Each of these numbers is a protocol value that other code also depends on. The feed server defines the action types, the platform event manager has to map the event code to a log key such as "feed.start", and whatever activity handles onActivityResult has to recognise the request codes. Keeping private copies of these numbers here invites drift.

The library probably already names these values: action constants on FeedObject, event codes on YGPlatformEvent, and activity request codes on YGBaseActivity. I'll reference those rather than define local constants in the dialog. Local constants would just move the magic numbers without sharing them, and the point is a single source of truth. The FeedObject and YGBaseActivity names need no new import: FeedObject is already imported, and YGBaseActivity is probably already imported or lives in the same package. That still needs a check. YGPlatformEvent sits in the widget package, so I'll add its import.

Before swapping anything I need to confirm the values behind each name. ACTION_LEADERBOARD should be 1, ACTION_FRIENDS 2 and ACTION_APP 3. PF_EVENT_OPEN_FEEDS should be 1 and PF_EVENT_CLOSE_FEEDS 2. ACT_LEADERBOARD should be 103 and ACT_MAIN_MENU 104. If any of these differs, the change stops being behaviour-preserving. For example, swapping APP and FRIENDS would send app feeds down the friends branch. The comments about "Action 1" and "event code 1" stay accurate as long as the values match.

The branch logic itself stays as it is. That includes the quirk noted in the comment: a feed without params or pic yields appId 0 and matches the leaderboard check only when mAppId is 0. This is purely a naming change. Unknown action values still fall through every branch and do nothing.

For testing, I want one case per action type. It should confirm that a leaderboard feed with a matching appid launches the leaderboard with the right request code. An app feed with a different positive appid should open the profile, and a friends feed should reach the friends path. Separately, starting and stopping the overlay should raise the open and close events, so the log keys still come out as before. The result handling for the menu and leaderboard activities should still fire with the codes the caller expects.